The photo tests in SignAndPhotoTest repeat the same three steps every time the inspection sheet or the remark screen gets a picture back: wait for the picture selector to open, answer it with a result, then drive that result through the image editor back to the form. The camera path and the gallery path each copy these steps, in the sheet test and again in the remark test. This noise hides what each test is really checking. Each picture return should read as one step, with only the returned data varying, and the tests should behave exactly as they do today.

Today each photo flow in this test class does three things in a row. It fetches the started activity with next(PictureSelectorActivity.class). It answers it with answer(..., Activity.RESULT_OK, intent). Then it calls the private helper edited(sheet, picker). That helper returns the picker's result to the form, takes the next IMGEditActivity, and returns the editor's result to the form too. This happens four times. In the sheet test, the camera returns a bitmap under the "data" extra and the gallery returns a file Uri built from picture(). In the remark test the same pair appears again, except the gallery result goes to the CheckListRemarkActivity instead of the sheet.

The helper stops one step short. The selector lookup and the answer sit outside it, even though they are identical every time except for the returned Intent. The helper's parameter is also named sheet, which reads wrongly when the remark screen is passed in. So I'll widen the helper to cover the whole round trip. It takes the form activity and the result Intent, looks up the PictureSelectorActivity itself, answers it with RESULT_OK and the data, returns that to the form, then takes the editor and returns it as well. I'll rename it, rename the parameter to form, and update the doc comment so it says that either the camera or the gallery returns the picture.

I could have had the helper take a flag for camera or gallery and build the Intent inside. But the tests already build the Intents inline, and passing the Intent keeps each call site clear about what is coming back. I'm leaving the dialog taps ("拍照", "从相册选择", "同意") at the call sites, because they differ per flow: one camera path taps "同意" and another doesn't. Those taps belong to the step before the picker starts.

The order of operations has to stay exactly as it is, since next() depends on which activity was started most recently. The picker must be fetched after the dialog taps and before the editor. Every other step also stays as it was: the same result code and the same return target. The one extra thing to check is the first camera flow in the sheet test. It reuses an existing camera variable that was declared earlier for the cancelled attempt. Once that later assignment goes away, the earlier declaration should still compile, because it is still used before. In the remark test the local camera and gallery variables disappear completely. The Activity import is still needed by the helper.

The assertions stay the same and still pin the behaviour down: two attachments appear in the "1.1" row, and the remark screen's result carries the kept entry. If these still pass after the refactor, the helper drives the same flow as before.